The custom armour sets register their material with no equip sound, so putting on a piece makes no noise. Each set should play the standard generic armour equip sound when worn, like vanilla armour, and the server load test should verify this.

In initElements, MCreatorArmour builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 25, a reduction of 200 per slot, enchantability 9, zero toughness, and null for the sound. That null is the cause of the silence. MCreatorBlueAroumer has the same null in its material, so both sets need the fix, not only this one. I'll import SoundEvents and pass SoundEvents.field_187719_p, the entry the test expects to resolve to minecraft:item.armor.equip_generic. I'm using the vanilla generic equip sound instead of registering a custom sound, because the armour has no sound of its own and the generic one matches what players expect. I'll update the comments that mention "null sound" too.

The expected material strings in ServerLoadTest's armourSetsHaveOnePiecePerSlot gain a sound=minecraft:item.armor.equip_generic entry for both ARMOUR and BLUEAROUMER. This pins down that each material now carries that sound. The other values in the assertions stay as they are.